The comment-count refresh step is wired to the wrong transaction outcome. It reports message 1707 as an error for the current session when saving comment counts fails, but the refresh never moves on after a successful save. After a successful save the refresh should carry on with event 1707, consistent with the neighbouring handlers in the follow package.

Today SaveCommentCountsErrorHandler implements RealmInstance.Transaction.OnError. Its onError calls ViewUtils.showError(1707, UserSession.getCurrent()). So 1707 only appears when the save fails, and it appears as an error message. Nothing signals that a successful save should let the refresh continue. The sibling handlers MarkRelationErrorHandler and MediaLoadErrorHandler have the same shape. PostCountErrorHandler and FollowUpdateErrorHandler implement r.a_2.b_2 and post their code through ViewUtils.postEvent with c_2.b(), and are moving to Realm.Transaction.OnSuccess with EventBus.getDefault(). CommentsFetchTask and UserInfoTask are also moving to io.realm.Realm. I am aligning this handler with that pattern: implement Realm.Transaction.OnSuccess, and have onSuccess post 1707 via EventBus.

I'll keep the class name, even though it now reads oddly, to avoid touching callers. The CommentsFetchTask constructor argument stays unused. Whoever subscribes to 1707 probably needs a look, since it will now fire on success rather than failure. The executeTransactionAsync call site needs checking to confirm this handler is passed in the success slot. A test should check that a successful comment-count save posts exactly one 1707 event on the default EventBus and shows no error.